The All Songs screen sorts wrongly and has fallen out of step with the rest of the app. Picking "date added" with descending order sorts the songs by name instead. The size sort orders songs with comparators that look length-based, while the other song list screen treats the same sort type as file size. The fragment also refers to several fields and types by outdated names, so it does not build against the current preference store, activity and dialog code. The fragment should build again, and every sort type and direction should order songs the same way as the other song list screen.

In `AllSongsFragment`, the saved order and sort type are read in `onViewCreated` from the preference store, under "last_sorting_order" and "last_sorting_type" with a default of 2. Then `sortAndUpdate` fills `visibleSongs` before the adapter exists. The switch on `sortType` has two wrong branches. For type 1, ascending uses `DateAddedComparator.INSTANCE`, but descending uses `NameDescComparator`, so "newest first" actually means "Z to A". For type 3, both directions use `LengthComparator` and `LengthDescComparator`. In `SongListFragment`, type 3 is plainly size: `SizeComparator.INSTANCE` ascending and `SizeDescComparator.BY_SIZE_DESC` descending. Type 4 there is duration. So the two screens probably disagree on what the same saved sort type means.

My fix is to point each branch at the comparator that matches its label. Descending type 1 uses `ReverseSortComparator.BY_DATE_ADDED_DESC`. Type 3 uses `SizeComparator.INSTANCE` and `SizeDescComparator.BY_SIZE_DESC`, the same pair `SongListFragment` now uses. I could patch the date branch by reversing the list after an ascending sort. I prefer a dedicated descending comparator, so the rule lives in one place. With that, the three stale imports can go, and `sorting.SizeDescComparator` comes in. `SizeComparator` and `ReverseSortComparator` are not imported, so I still need to confirm they resolve from this file's package. Cases 2 and 4 stay as they are.

The rest of the file must follow names that have moved. The preference store's `SharedPreferences` field is now reached as `settings.prefs`, not `settings.preferences`. The activity's refresh flag for this tab is now `BusinessActivity.flagOne`; the album and folder fragments likewise move to `flagFive` and `flagThree`. It appears three times here: in the log line, in the visibility check, and in the reset at the end of `setSongList`. `loadingDialog` is typed with an unclear name, `androidx.appcompat.app.b_2`. I will type it as appcompat's `AlertDialog`, which is what the field holds.

The refresh logic itself must keep its behaviour. `setUserVisibleHint` reloads only when the flag is set and `firstTime` is false, then sets `firstTime` to false. `setSongList` clears the flag after rebuilding `displaySongs` and reapplying `filterText`. Sorting before the adapter exists must also still work. `sortAndUpdate` has to fill `visibleSongs` and skip the adapter update, so the adapter created later receives the list already in its saved order.

A test should fix the ordering for each sort type in both directions, using songs whose date added, title, size and duration disagree. That way a wrong comparator shows up at once. It should check that descending date is the exact reverse of ascending date for distinct dates, not an order by title. It should also check that type 3 orders by size in both directions, and that the result matches `SongListFragment` for the same type and order. For the refresh flag, a test should confirm that becoming visible reloads only when `flagOne` is set and this is not the first time, and that the flag is false after a load.